The chat letter settings screen starts its network requests and the report request with a method named `c`, which is unclear and does not match the RxJava API used everywhere else. These requests should be subscribed through the standard RxJava call so their observers reliably receive results and the code reads plainly.

In this activity, each request follows the same pattern. It builds an observable, usually on `Schedulers.io()` and observed on the main thread. It creates an observer such as an anonymous callback or `ReportObserver`, calls `observable.c(observer)`, and then passes the same observer to the activity's `subscribe(...)`, probably so it is disposed with the screen. The meaning of `c` is unclear. What these sites need is RxJava's `subscribeWith`, which subscribes the observer and returns it. I prefer that to plain `subscribe(observer)`, which returns nothing. Other sites pass the returned observer straight into `activity.subscribe`, and using one call everywhere keeps the code uniform.

The observers here probably already implement Disposable, since the activity's `subscribe` accepts them. I leave that registration as it is. There are five call sites in this file. The same rename also applies in many sibling activities and adapters, so every remaining `.c(` on an Rx chain needs a look. A test should check that each settings request calls its success or end callback and that closing the screen disposes any call still in flight.